The generated factory classes, such as ServiceDiscoveryFactory, InfoFactory, InfoFileFactory and AnalyticsFactory, call their single dependency just "provider". That hides what is being supplied. Each dependency should be named after what it provides, so the factories read clearly and their behaviour stays the same.

Today ServiceDiscoveryFactory holds one public field called provider. Its constructor and its static create method take a parameter of the same name. get() calls provider.get(), casts the result to ServiceDiscovery2 and hands it to provideServiceDiscovery. The name says nothing about what it supplies. The sibling factories have the same problem: InfoFactory wraps an AppInfo2 source, InfoFileFactory wraps an EnvironmentInfo source, and AnalyticsFactory wraps an AnalyticsBatchSink source. I'll rename the field and the parameters to serviceDiscoveryProvider, and likewise appInfoProvider, environmentInfoProvider and analyticsBatchSinkProvider in the others. I'll leave the types, the cast and the delegation alone.

This is a pure rename, but the field is public. Any code that reads .provider directly will stop compiling, so I still need to search the project for such uses. Callers that use create or the constructor by position are unaffected. No runtime behaviour changes: get() still calls the provider each time with no caching. The existing tests should pass unchanged. A test is only worth adding to check that get() still delegates through the renamed field.